In the notice window, confirming the store forwarding (when the destination code matches the current city) sends the request synchronously on the main thread. The screen freezes until the server answers, and on newer Android versions a network call on the main thread may be refused outright. The request should run in the background so the UI stays responsive. The visible results must stay the same: the success broadcast, the refresh flag, the activity result and finish, the error dialog, the server-message toast and the network-error toast.

Right now the click handler builds a TakeStoreNetHelper, sets the parameter map, and calls NetworkingHelper.execute with a new StoreParser and the value 2, all inline on the main thread. It then branches on the parser. If the response, the result or the success field is null, it shows an alert that dismisses the popup and itself. If success is "0", it sets SubmitOrderSuccessActivity.isNeedRefresh, broadcasts "com.sf.activity.NoticeActivity", sets PUSH_SEARCH_STORE_RESPONE_CODE as the result and finishes the activity. Any other value toasts the server message. After the branch the popup is dismissed, even when the parser is null. An IOException skips that dismissal and only shows a toast.

The cause is that execute blocks, and it blocks on the main thread. Nothing else in the flow needs to move. Only the blocking call has to leave the main thread, and everything that touches views, dialogs, toasts or the activity has to come back to it.

I'm going with a plain worker Thread that calls execute, followed by runOnUiThread to handle the outcome. The code already casts NoticeWindow.this.context to Activity in several places, so runOnUiThread is right there. This way the synchronous NetworkingHelper.execute call stays exactly as it is. An AsyncTask or a Handler would also work, but either adds a class or some plumbing for a single call. On the worker I catch the IOException and carry it across, together with the parsed result, as final locals. The UI runnable checks the error first and shows the same toast and stack trace as today, then returns before the popup is dismissed, so that path keeps its current effect. The rest of the branching, including the popup.dismiss at the end, moves into the UI runnable unchanged. netHelper has to become final so the anonymous Runnable can capture it. The helper is still constructed on the main thread, and HttpHeader.getInstance().initHeader is now called from the worker. It probably only reads from the context, but it still needs a look.

Some edge cases come with the move. The UI no longer blocks, so the user can tap again while a request is in flight and start a second thread. That probably means the trigger should be guarded or the popup disabled, and it needs checking. The activity might also finish or rotate before the response comes back. In that case runOnUiThread would show dialogs or toasts against a dead activity, and adding an isFinishing check is worth considering. A RuntimeException thrown inside execute would now kill the worker thread without the UI ever hearing about it, where before it went up through the click handler.

No other files need to change, because the parser handling, the broadcast action and the result code all stay the same. The unreachable duplicate getResponse() null check comes across as it is. It is harmless but could be tidied up separately.

A test should confirm that NetworkingHelper.execute is not called on the main looper. It should also confirm that each outcome still does the same thing on the main thread. A success of "0" should set isNeedRefresh, send the broadcast, set PUSH_SEARCH_STORE_RESPONE_CODE and finish. A null field should show the "提示" alert. Any other success value should toast the server message. A null parser should just dismiss the popup. An IOException should toast "网络异常,请稍候在试" and leave the popup open.